Message classes in the CTI protocol code refer to field tags by bare numbers such as (short) 62, 5 and 25, repeated in constructors, switch cases and presence checks. Nothing ties those numbers to their meaning, and a typo in one spot can break a message without anyone noticing. Each tag should be referred to by a meaningful name, with the wire behaviour left unchanged.

In the CSD statistics request, tag 62 appears three times. The constructor builds the CSDID int field with (short) 62. The reading loop has case 62 and rejects any other tag with code 3. The presence check calls containsKey((short) 62) and throws E_CTI_REQUIRED_DATA_MISSING if the tag is absent. The cast there matters because the map's tag keys box to Short, so a plain int 62 would box to Integer and never match. I'll put in a named short constant, CSD_ID_TAG, and use it in all three places. The constant has to be a compile-time constant so it can stand as a case label. Being typed short, it also keeps containsKey boxing to Short without an explicit cast. The comment about casting the key will need a reword.

The same pattern repeats across the other messages: the CSD updated event, the CSD and queue statistics confirmations, the agent updated event, the call retrieved event and the hold request. They all need the matching named tags. The constants should probably sit in a shared base or interface. Tests should round-trip each message and confirm that a missing tag still fails with code 6 and an unknown tag with code 3.